BasePresenter keeps its subscriptions in a field typed as the opaque e.a.l.a, and it calls c() and b() on it. That makes the presenter hard to read and maintain. The container should be typed as RxJava's CompositeDisposable, with its named add and dispose methods, so the disposal behaviour is clear. When the view detaches, all added subscriptions should still be disposed exactly as they are now.

Right now BasePresenter holds disposables as e.a.l.a. addDisposable creates that container lazily on first use and calls c(disposable) on it. detachView clears view and then calls b() on the container if one exists. These names say nothing, and the getter getDisposables exposes the same opaque type to subclasses. Because the calls map to add and dispose, the clean fix is to type the field, the getter and the locals as io.reactivex.disposables.CompositeDisposable and to call add and dispose by name. Wrapping the existing type in a helper would only hide the problem.

The null checks stay as they are. If detachView runs before any disposable was added, nothing happens. The addDisposable parameter is still e.a.l.b_2, and it probably has to become the Disposable interface for add to accept it. I need to check that. Callers of getDisposables in subclasses also need a look. A test should confirm that added disposables are disposed after detachView.